The image picker's grid can break when the photo library changes while a load is running. A reload fills the list the grid is showing from a background thread, so a scroll or tap in that window can see a half-filled list. If a change arrives before the first list has been shown, the screen can end up stuck on the progress spinner with the grid hidden. An interrupted load also leaves its cursor open. The grid should only ever show a complete list, stay visible once shown, and interrupted loads should clean up.

Right now `ImageLoaderRunnable.run` does three things off the main thread that touch shared state. It reads the `images` field to collect the ids of selected images whose files still exist. It walks the cursor into a local `temp` list. Then it clears `images` and refills it with `temp` before posting 2002. The refill happens in place on purpose, so the adapter built by the first 2002 keeps the same list instance. But that means the adapter's backing list is cleared and grown on the loader thread while the main thread may be laying out the grid or handling a tap. Between `clear` and `addAll`, the adapter's count and contents do not match what the grid last saw.

My fix is to move the refill onto the main thread, not to lock around it. `temp` goes to the handler in `msg.obj`, and the 2002 case creates `images` if it is null, clears it and adds everything from the message. Then it builds or refreshes the adapter as it does today. The list is still refilled in place, so the instance the first 2002 handed to the adapter stays valid. I do not want to reassign `images` to `temp`, because the adapter would keep pointing at the old list. I do not want a lock either, because the adapter's reads are spread through framework calls that I cannot wrap. To carry the list, `postHandlerMessage` takes a third argument, and `notifyHandler` passes null.

That shifts the race to the read side. Once 2002 can refill `images` while a loader runs, the runnable must not iterate the field. So I take a snapshot, `previous`, in a field initializer. The runnable is probably constructed in `reloadImages` on the main thread, so the copy is taken there. `run` then walks `previous` in place of `images`. The copy is shallow, so `isSelected` is still read from the shared `Image` objects. What it fixes is walking a list whose structure changes underneath it.

The second problem is 2001. When a load starts before the first 2002 has been handled, its 2001 probably lands in the queue after that 2002. The handler then shows the progress bar and hides a grid that has just appeared. Once an adapter exists, later loads only refresh it, so nothing ever hides the progress bar again. I will make 2001 act only while `adapter` is null. Before the first list it still shows progress; after that the grid stays up and later lists just refresh it. I will update the comment in `onStart` to say progress applies only before the first list.

There is also a smaller leak. When `Thread.interrupted()` is true between rows, the runnable returns without closing the cursor. I will close it before returning. An interrupted load still posts nothing, so it never replaces the list, and the comment should say that.

The test needs to hit both timing windows deterministically. For the early-change case, I create the activity without starting it. I queue a doubly nested post on the main looper that joins the first loader, fires the content observer's `onChange`, and joins the second loader. Then I start, resume and make the activity visible. I assert that the grid is visible and holds one picture. For the main-thread hand-off, I write a new file, notify the change, idle the looper and join the loader. The adapter must still report one item until the queued 2002 runs, and only then reach two, with the new file first. The test reaches `loaderThread` by reflection, so that field name has to stay as it is. The existing `start` helper splits into a `create` step so the test can queue work before the first load.